The insurance test in the wallet package now needs a company to publish an odd job through the real publish flow. The flow is tapping the centre tab, choosing "发布零工", and landing on the release form. Today the steps for that flow live as private helpers inside the publish-job test. Any other test that wants a hirer to post a job has to copy them. I want one shared way for any test to drive that flow and get the opened form, so scenarios stay consistent.

PublishJobTest has two private static helpers. tapPublishOddJob starts HomeActivity, clicks ll_tab3, takes the latest PopupWindow from the shadowed Application, clicks publish_odd inside it, settles, and returns the home activity. openedForm takes the next started intent, asserts it exists and targets ReleaseOrEditActivity, then starts that activity with it. InsuranceTest, in the wallet package, now wants the boss to publish a job this way before inviting the worker, so being private blocks it. Copying the helpers would let the two drift apart if the publish popup or form changes.

I'll move both into HirerTestSupport, which PublishJobTest already extends, and make them public static. That way a class in another package can call them by class name, and InsuranceTest keeps extending WalletTestSupport. HirerTestSupport then needs the imports the helpers use: the assertions, shadowOf, Application, PopupWindow, R, HomeActivity and ReleaseOrEditActivity. PublishJobTest drops its own copies and the imports only they used, and it keeps calling the helpers unqualified through inheritance. The behaviour of the helpers stays the same, including the assertion message "the publish form opens". HomeTestSupport.invite probably needs to become public for the same reason, so InsuranceTest can reach it. The existing publish tests must still pass unchanged. The insurance scenario should show the form opening from another package.